In the XQuery engine, a `for` loop over a mixed sequence gives wrong results when a member is not a single constant. This happens when the member is a constant list such as `(10, "x")` or a variable bound to a sequence, and the loop body calls `data($n)`. Calling `data()` on an `if` expression is also wrong when one branch is atomic and the other is a node. These queries should atomize exactly the item currently being iterated, or the branch actually taken.

Today, `SequenceBegin` creates the shared `TypedValueSequence` wrapper only when some member provider is a singleton. `VirtualReference` reads through a view of that wrapper only when the child is a singleton and the supplier is a `SequenceEnd`. A member that is a constant sequence, or a variable over one, is neither a singleton nor refinable. So the virtual reference falls back to the provider's iterator, and that iterator does not read the current value the way the reference expects. I will widen both conditions to "singleton or not refinable". In `SequenceNext`, when the end has a virtual reference and the provider is not refinable, I will bind each current typed value into the wrapper. That way the view restarts at every value. Separately, `IfExpression` does not forward `callFnData()` to its branches, so both branches need it.

The tests should mix a constant atomic sequence with a node, for example `(10, "x", <n>10</n>)`. They should also cover a loop variable `$i` inside a nested `for`, and `data(if …)` where one branch is atomic and the other is a node.